On the drug list screen, paging through results misbehaves in two ways. Pulling up to load more while a fetch is already running starts another fetch, so pages can be requested twice or arrive out of order. A request that fails with an error is treated the same as a page that came back empty. On page one that wrongly shows the "no results" view, and on later pages it stops further loading. Overlapping loads should be ignored. A failed request should be reported as a failure, not as an empty result. When a refresh really returns nothing, the old rows should not remain in the list. The sibling check list screen needs the same fixes.

Right now getData starts a worker thread whenever there is a network. The handler's -1 case covers only the offline branch. Code -2 is sent for an empty page, a null result, and also from the catch block when the request throws. onLoadMore checks the network and calls getData with nothing that tells it a fetch is already running. So a second pull-up during a slow request spawns another thread. Because the exception path reuses -2, a thrown network error on page 1 shows the "none" view. On a later page it is handled as end of data.

I'll add an isLoading flag. It is set just before thread.start() and cleared at the top of handleMessage, next to where loading_pb is hidden. Every result code passes through there, so the flag cannot stay stuck on any path. onLoadMore returns early while the flag is set and calls listView.stopLoadMore() so the footer does not hang. I prefer this over interrupting or replacing the running thread. The worker writes into page_articles and a shared page counter, so cancelling it midway would be messier than simply refusing the second request. The flag is only read and written on the main thread: onLoadMore, getData's caller and the handler all run there. It needs no synchronization.

For failures, the catch block will send -1 instead of -2. The existing -1 handling already means "couldn't fetch, keep what's shown," which is the right response to a thrown request. The comments on the handler and in getData describing the codes have to be updated to match. In the -2 page-1 branch I'll also clear all_articles, notify the adapter and call stopRefresh. Otherwise a pull-to-refresh that comes back empty leaves the stale rows in the adapter behind the hidden list, with the refresh header spinning.

MediTestMoreCheckListActivity has the same structure, so it gets the same flag, the same early return, the same -1 in its catch block, and the same clearing of all_articles on an empty first page. That screen already called stopRefresh there. Tests should check four things. A second onLoadMore while a fetch is pending does not start another request, and the footer stops. A thrown request on page 1 keeps the list visible rather than showing the empty view. A thrown request on a later page does not end paging. An empty refresh leaves an empty adapter and a stopped refresh header.